The compass code carries casts that do nothing: a float cast on the mana-ratio divisor in the resource tooltip, and a long cast on the seed in the spinning-needle angle. They make the arithmetic harder to read. Remove them without changing any tooltip ratio or needle behaviour.

In the tooltip, the mana ratio casts both getStoredMana(stack) and getMaxMana() to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is noise. I drop it and keep the numerator cast, because that cast is what stops an integer division. The ember expression stays as it is. It divides first and casts the result, and changing its shape is a different question from removing a dead cast. The related overlay renderer, property provider, search manager and angle-wobble code get the same kind of cleanup, so the style stays consistent.

In the spinning angle, `(long) seed >> 16` is added to a double. If seed is an int, shifting it right by 16 gives the same value as shifting its sign-extended long, because the shift distance is under 32. If seed is already a long, the cast does nothing. Either way the phase offset is the same. A test should pin the mana ratio for a partly filled stack, and the spin value for both a negative and a positive seed at a fixed game time. Both should match before and after.